In CursorList, the field holding the cursor's current position in the list is named `anchor`. The name suggests a fixed reference point rather than the moving selection index that `moveForward`, `moveBackward` and the wrap-around logic change. It also reads awkwardly next to `origin` and `scrollBase`, which really are reference values. The public accessor is already called `getCursorIndex`, so anyone reading the scrolling and position math has to translate between the two names. The field should carry a name that matches what it holds and what the accessor reports. Behaviour must stay exactly the same.

The private static `anchor` is the selected row's index within the list. It starts at -1 when unset. Setup and `resetCursorPosition` put it at 0. `moveForward` increments it up to `capacity - 1`, and with `wrapAround` it jumps back to 0. `moveBackward` decrements it, and with `wrapAround` it wraps to `capacity - 1`. It drives `scrollBase` adjustments and the screen position `origin + step * (anchor - scrollBase)`. `getCursorIndex` returns it directly. So it is the cursor index in everything but name. Calling it an anchor invites the misreading that it stays put while something else moves.

I'll rename it to `cursorIndex`, matching the existing getter, and touch every use inside the class. The other candidates are worse. `position` collides with the idea of screen position that `getPositionOffset` and the origin/step math compute. `selected` is vague about being an integer index. Renaming the getter instead would ripple into callers, while the field is private, so renaming it stays inside this file. I'm not adding comments to compensate for a bad name when the name itself can be fixed.

The rename must be purely mechanical. Every read and write goes over: the initial -1, setup to 0, the clear back to -1, the reset, both move methods including the wrap branches, the scroll checks, `isCursorAtTop`, the position computation and the getter. No comparison, bound or cast changes. The `(short)` casts on `scrollBase` and the position result stay as they are, and so do the debug `println` calls. Since the field is private, nothing outside needs editing. A quick search for any reflective or string-based access to "anchor" is still worth doing.

A test doesn't need new assertions beyond pinning current behaviour. After setup, `getCursorIndex` is 0. Forward moves stop at `capacity - 1` without wrap and return to 0 with it. Backward wrap lands on `capacity - 1` with `scrollBase` at `max(capacity - windowSize, 0)`. The computed cursor position equals `origin + step * (index - scrollBase)`. The same values before and after confirm the rename is safe.